The product list's refine flow still uses the old refine package's option type and view-model callback. Now that refine options come from the search service response and the bottom sheet uses the refinements "see all" layout, picking a facet value in that panel has to reach the view model with the new option type. Otherwise filter selection on product listing pages breaks.

At present, case 5 of DispatchLambda casts its second argument to RefineResponse.RefineOption. It checks both parameters for null and calls onRefineOptionApplied on the ProductListFragment's view model. PlpDialogAction builds this lambda for the facet-values adapter. That adapter is now the refinements SeeAllAdapter, wired into seeAllLayout.optionsRecycler, and it is typed to pass (String, SearchServiceResponse.RefineOption). Keeping the old cast would throw a ClassCastException the first time a user taps an option. The callback name on the view model is also moving to selectOption.

The smallest fix is to retarget case 5 instead of adding a new case index. PlpDialogAction already builds DispatchLambda(fragment, 5) and casts it to the new function type, so keeping index 5 leaves that wiring intact. I'll change the import to the search package, change the cast, and call selectOption(groupTitle, option) with the same null checks and Unit return. The view model probably needs a selectOption that accepts SearchServiceResponse.RefineOption; I still need to check that and any other callers of onRefineOptionApplied. A test should show that invoking case 5 with a group title and a SearchServiceResponse.RefineOption forwards both values to selectOption.